The nightly 23:00 attendance job stops partway when a staff member has no attendance statistics row for the month. Everyone after that person gets no abnormal-punch count and no late count, and nobody is told. The job should skip such staff, keep going for the rest, and report real failures instead of hiding them.

In insertRzAbnormalDetail, each abnormal punch raises the staff member's rz_abnormal number. It then loads that month's statistics row through getRzAttendanceStatisticalByDateAndName and increments lateNumber. When that lookup returns null, the dereference throws. The outer catch only prints the stack trace, so the loop ends early and the rows already written stay behind. The holiday check has the same weakness: if there are no attendance rows today, res_list.get(0) throws and is also swallowed. I'll add a null check that skips to the next staff member, and an early return when res_list is empty. I'll also make the method @Transactional and rethrow from the catch, so a real error rolls back the run and reaches the caller rather than leaving half-written counts.

The test soft-deletes one staff member's statistics row by setting del_flag to '1', runs the nightly task, and restores the row in a finally block. It then asserts that another staff member still ends up with number 1 in rz_abnormal and late_number 1. Like the neighbouring test, it is skipped on Sundays, because the task records no abnormal punch then. Whether the lost staff member actually comes before the other one in the loop order still needs a look.